The paging and refresh handling in the purchase-order list fragment carries clutter: a scratch variable to bump the page counter, and a local copy of the swipe layout kept only for a null check. This makes simple logic harder to read than it needs to be. Tidy it so it reads plainly while behaving exactly as before. The appeal list fragment, which has the same pattern, should be tidied the same way.

Right now onLoadMoreRequested computes pageIndex + 1 into a local i, writes it back to pageIndex, and passes i to getData. Both onErrorData and getUserTradeList copy this.swipeLayout into a local SwipeRefreshLayout before null-checking it and calling setRefreshing(false). None of this does anything beyond what the field alone does. I'll increment pageIndex in place and pass the field to getData. I'll null-check and call the field directly. The order stays the same: pageIndex still advances before the request, which the comment says the response handler depends on to append instead of replace.

Keeping the local copy would only matter if swipeLayout could be cleared by another thread between the check and the call. These callbacks probably arrive on the main thread, so I don't see that risk, but it's worth a quick look at how results are delivered. AppealFragment has the identical three spots, so I'll apply the same edits there. No behavior should change. A test would confirm that one load-more call requests page pageIndex+1 and leaves the counter at that value, and that the error and data callbacks stop refreshing when the layout exists and don't crash when it's null.